The view-binding classes for our login, registration, user-info and share screens wire click listeners whose doClick callbacks take a parameter called p0. The name says nothing about what the argument is. Someone reading or debugging these bindings has to work out from context that it is the view that was tapped. I want that parameter to have a descriptive name in every binding class, used the same way everywhere, with no change to click behaviour or debouncing.

In BaseLoginActivity_ViewBinding, each clickable view (the show-password toggles among them) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onClick(p0). RegisterSuccessActivity, ShareDialog, LoginActivity and UserInfoActivity use the same pattern, with the same opaque p0. Nothing is broken. The problem is that the name tells a reader nothing, and the comments nearby already talk about "the clicked view".

I'll rename the parameter to clickedView in every doClick override across these binding classes, and in each body that passes it on to target.onClick. The rename is purely local: a Java parameter name has no effect on overriding or on the call, so compiled behaviour is identical. Some LoginActivity bindings ignore the argument, calling loginQQ(), loginWx() or the no-argument onClick(). I'll rename those too so every override in the set uses the same signature. I'd rather not pull the anonymous classes into a shared helper or use a lambda, even though the repetition invites it. That would change the structure of these bindings when all I want is readability.

The edge case is an override where the body references p0 and I miss it during the rename. That would simply fail to compile, so the build catches it. I should still grep for any remaining p0 in other binding classes, such as the rest of the LoginActivity file. No new test is needed. If anything, a test should confirm that each bound view still reaches onClick with the view that was clicked, and that debouncing still drops a rapid second tap.